Session recording options have no way to say which copy a recording is, so when several recordings of the same session are made, their file names cannot tell them apart. A caller should be able to give a copy number that ends up in the recording's file name. When none is given, it should default to 0.

SessionRecOption is an immutable value built through SessionRecOptionBuilder. Today it carries autoStart, relativePath and managed, each copied from the builder in the constructor. Nothing in it identifies which copy of a recording this is, so whatever builds the file name probably has only the path and session data to work with. Repeated recordings can then collide or be indistinguishable. I want the copy number to live on the option itself so it travels with the other per-recording settings. That means a public final int on the option, plus a fluent setter on the builder that follows the same style as setAutoStart.

Leaving the builder field unset gives 0, which keeps current callers unchanged. The code that composes the recording file name still needs updating to read the new field. So do the callers that create extra copies. A test should check that the default is 0, that a value set on the builder comes through on the built option, and that the file name includes it.